Several screens carry local variable names that mislead readers. The back button in VoucherActivity is named as if it belonged to My Account, and the Volley error message is called `error2`. Rename them so each name says what the variable holds, with behavior staying exactly the same.

In VoucherActivity's onCreate, the back TextView found by `R.id.tv_back` is held in `mTextMyAccountBack`. It gets the menu typeface and a click listener that calls `finish()`. The name carries an `m` field prefix even though it is a local, and it points to My Account, which has nothing to do with this screen. It was probably copied from another activity. I'll call it `txtBack`. In the Volley error listener, the text from `VolleyErrorHelper.getMessage` sits in `error2`, right beside the `error` parameter. That invites mixing the two up. Naming it `message` makes it clear it is the string shown in the long toast.

Since both are locals, the renames don't reach outside their methods. The same back-button name shows up in UseTermsActivity, so I'll rename it there too. In Selfie2FragmentGood the `screenWidth`/`screenHeight` variables actually hold bitmap sizes. In SignatureFragment, `selfieRef` points to the signature. Behavior doesn't change, so building the project and tapping back on each screen is enough of a check.